When the server "app_id" holds valid JSON without an "ad_adapters" array, initialization of the custom adapter fails but the caller's completion listener is never called, so mediation waits on an adapter that will never report. Every initialize caller should be told the adapter is INITIALIZED_FAILURE.

Right now, when `mintegralAppIdAndKey` is valid JSON, `getJSONArray("ad_adapters")` throws if the key is missing. The catch block prints the stack trace and sets `status` to INITIALIZED_FAILURE, but it never calls `listener.onCompletion`, so the caller hangs. The later block that reports INITIALIZING also has no else branch. When its condition is false, nothing is reported either. The fix is to call `listener.onCompletion(status, null)` in the catch. In the new else branch I also set the status to INITIALIZED_FAILURE and report it. I'd rather report at each exit than add one shared report after the try, because the success path already reports INITIALIZING from inside its branch. Reporting again afterwards would notify twice. I'll also update the comment above the JSON check so it says the failure is reported, not only set.

Because `status` is set once for the whole JVM, the test goes in its own class. The test uses a server bundle whose "app_id" is `{"adapters":[]}` and calls initialize twice with the same adapter. It should assert that both callers receive INITIALIZED_FAILURE. The second call probably takes the "already initialized" path, which should return the stored status. I still need to check that.